In SwitchingCollector, the handler for case 23 casts its collector to SecureSessionWorkflow. That does not match the secure-session workflow type the reader code now uses, so logging of SecureSessionFeatureOutput events can fail there. The case should handle the real workflow type so those events keep being logged for the reader.

In case 23, SwitchingCollector casts the value to SecureSessionFeatureOutput and the collector to SecureSessionWorkflow. It then reads eventLogger from the collector, casts featureHost to CardreaderMessenger to get the reader, and calls logSecureSessionFeatureOutputEvent(reader, output). The surrounding code in the cardreaders package now works with StandardSecureSessionWorkflow. The collector reaching this branch is probably that concrete type. If so, the old cast and import name the wrong class, and the cast could fail at runtime or not compile.

My fix is to point the import and the cast at StandardSecureSessionWorkflow. Keeping the old interface and adding a second branch would be more work for no clear gain. I still need to confirm that StandardSecureSessionWorkflow exposes eventLogger and featureHost. The rest of the branch stays as it is. A test should send case 23 with a StandardSecureSessionWorkflow collector and check that the logger gets the right reader and output.